The start command's screenshot does not match what a person actually sees after launching the app. Right now it captures the screen at the instant the main looper first goes idle, so views that fade in or animate at startup show up blank or half-drawn in target/screen.png. The screenshot and the printed texts should show the settled screen a few seconds after launch, with the startup animations finished.

Right now AppLauncher builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, prints the view texts, and draws the decor view into a bitmap. Idling with no duration only runs what is due at the current clock time. Anything posted with a delay has not run yet, and neither has anything driven by time. That includes the start's fade-ins. So the capture is the state at time zero, not what a user sees. I'll idle the main looper for a set span, 7 seconds via the TimeUnit overload, so delayed posts and timers have fired before I read the texts and draw.

Advancing the clock is not enough on its own for the picture. A view that still holds an android.view.animation Animation applies that animation's transformation when drawn. Our root.draw on a fresh Canvas has no real frame clock, so the fade can still render as its starting state, often invisible. Before drawing I'll walk the view tree recursively and call clearAnimation on each view. Once the animation is detached, each view draws in its final properties. Property animators (ViewPropertyAnimator/ObjectAnimator) may behave differently and probably need a look if the app uses them. The width and height fallbacks stay as they are. A useful check is a launcher whose views fade in, asserting that the written PNG contains non-transparent pixels where those views sit.